In the lite "around me" map, tapping a marker's info window can start Google Maps navigation to the wrong parking. It uses the parking held by the detail view model, which can still be the previous one until the company lookup returns. Navigation should always go to the parking the user just selected.

The info window click listener builds a "google.navigation:q=lat,lng" URI from viewModel.getParkingInfo(). The existing comment already admits the problem: the view model's parking may not match the tapped marker until the company lookup completes. So a quick tap after selecting a new marker sends the user to the previously selected parking. The fragment keeps its own currentAroundMeParking for the marker that is selected now. Reading getParking() from it gives coordinates that match the tap right away, with no wait on the async lookup.

I could wait for the view model to finish updating, or check that it matches the marker. Reading the selected parking directly is simpler and always correct. I still need to confirm that currentAroundMeParking is set whenever a marker is selected, so that it is non-null by the time an info window can be clicked. A test should select one marker, then another, click the info window before the lookup resolves, and assert that the intent's URI carries the second parking's latitude and longitude.